The admin screens (the admin panel, both category lists, and adding a category) do not cope well when the server misbehaves. When the server answers 404 with no body, a screen should stay open and stop its spinner. When no server answers at all, the user should get the usual network error message rather than an endless spinner. Users need to know why nothing loaded and be able to try again.

The failure shows up on every screen that talks to the server: the admin panel, the admin category list, the category picker and the add-category form. A 404 arrives as a response with no body. Code that reads the body straight away probably crashes or leaves the login_progress spinner up. A failed connection probably never hides the spinner and never says anything. The other screens' tests are getting the same checks, so this is a shared pattern. I'd rather fix each callback's null-body and failure paths to hide login_progress and toast R.string.network_error than mask the problem in one place. I still need to check how each admin activity's callbacks handle these cases.

The test in the admin test class should pin down the observable outcome on every screen. It points the app at "/missing/" and opens AdminPanelActivity, AdminCategoryListActivity and CategoryListActivity, waiting each time for login_progress to go GONE. On AddCategoryActivity it types "Hope", taps saveQuotesBtn, waits for the spinner to clear and asserts the activity is not finishing, because a bodiless 404 must not count as success. Then it switches to no server, taps save again, and expects the network_error toast with the spinner hidden. Reusing the same activity also shows that the form still works after the first failure. A small waitForAnswer helper keeps the repeated spinner wait readable.